The photo pager adapter has small readability problems. It adds each page view with the bare numbers -1, -1 as its size, which do not say that the view should fill its parent. It also declares one-use local variables just to hold a cast. I want it cleaned up with no change in behavior, so the intent is easy to read.

Today `instantiateItem` creates a `PhotoView` and calls `rootGroup.addView(item, -1, -1)`. The two -1 values happen to be the value of `MATCH_PARENT`, so the page fills the pager. A reader can't see that without knowing the constant, so I'll spell it out as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The effect stays the same and the meaning becomes obvious.

The same method casts the item to `Uri` into a local only to pass it to Glide's `load`. `destroyItem` does the same with a `View` local before `removeView`. I'll inline both casts. The `instanceof Uri` check still guards the cast, and the else branch for path or URL strings isn't touched.

Since behavior must not change, no other code should need updates. The useful checks are that pages still fill the pager and that both Uri and string items still load.